The teacher live list crashes when the live use case succeeds but returns no courses. The success callback reads the first course to decide whether to load barrages, so an empty list throws an index-out-of-bounds error. An empty result should simply load no barrages and carry on normally. Teachers with no live courses currently cannot open the list at all.

In the onSuccess callback of liveUseCase.execute, the presenter looks at courseDatas.get(0) to choose barrage loading. If getCourseInfo() is non-null with source 1, it calls loadBarrages with the roomId, and only when courseStatus is 1 and roomId is non-null. If the source is 0, it calls loadBarrages with refId. The comment even states that the list must hold at least one entry, but nothing enforces that. A successful empty result therefore throws before whatever comes after this block in onSuccess can run.

I'll put an isEmpty() check at the front of both branch conditions. Short-circuiting stops get(0) from being reached, and an empty list then falls through both branches the same way a missing courseInfo does. I could instead return early, but that would probably skip the rest of the callback, which still has to show the empty list. So guarding only the barrage decision is the narrower fix. I'll also update the comment to say an empty list loads no barrages. Null courseDatas is a separate question and needs a look at the use case. A test should feed an empty list and check that nothing throws and loadBarrages is never called. It should also confirm that the source 0 and source 1 cases still behave as before.